The lag monitoring code does not compile. The monitor refers to a stack-node type and a host handler that do not resolve as written, and the sampler depends on helper types with unclear names. It should build again, with lag sampling, merging and stack grouping behaving as before.

In the monitor, the stack-grouping loop builds `Node(newStackCount, ...)` with no import for that type. It also calls `LagMonitorHost.getHandler()` as if it were static, but the sampler reaches the handler through `LagMonitorHost.companion.getHandler()`. From Kotlin that is `LagMonitorHost.companion.handler`. `parent` is probably a nullable `var` that gets reassigned inside the loop, so Kotlin cannot smart-cast it at `addChild`.

I'll import `com.aliyun.emas.apm.crash.lag.LagStackNode` aliased as `Node`, so the existing call sites stay as they are. I'll use `parent!!` rather than `?.`, because a safe call would silently drop the new chain. Whether the code before the loop always leaves `parent` non-null still needs a look. In the sampler, the unclear helper imports become `CollectionsKt.getLastIndex`, `DefaultConstructorMarker` and a lambda that clears the stacks. Tests should check that identical consecutive stacks merge into the last entry, that chains graft onto the right parent, and that start clears pending work before the first sample, posted 300 ms later.